The popup dialogs are hard to read and maintain. The base popup API exposes its lifecycle and dismissal hooks under unclear, non-descriptive names, and the builder class is named `PopupFactory`. Dialog code such as the permission hint and the custom dialog needs readable names, so future maintainers can tell what each override and call actually does.

Today `PermissionHintDialog` overrides a setup hook with an unclear name, `想玩玩转转想畅转`, calls its super, and sets `tvMessage.text` from `info`. `dismissCurrent` calls another opaque method, `想想想想畅想`, on the weakly held instance. `show` builds the popup through `PopupFactory.DialogBuilder`. Judging by how they are used, the first is the creation/initialisation callback and the second dismisses the popup. So I'm renaming them in the base popup classes to `onCreate` and `dismiss`, and the factory to `DialogFactory`. This is a pure rename. Behaviour stays the same: the same `setPopupType(0)`, `NoAnimation`, and `asCustom` chain, and the same weak-reference dismissal.

The rename has to reach every subclass and caller in one go. That includes `CustomDialog`, whose overridden hook and both button listeners call the dismiss method. Any override left under the old name would fail to compile. I still need to search the project for other uses. I should also check that the new `dismiss` doesn't clash with an existing method of that name in the base hierarchy. A test should confirm that `show` displays the message text and that `dismissCurrent` closes the open dialog.